A freshly created TimeUtilities timer has no defined starting point, so asking it for the elapsed time before any measurement has begun probably returns nonsense, likely time since the epoch. Creating a timer should start measuring right away, so elapsed time counts from that moment.

The class keeps its start time in mStart, but nothing sets it when an instance is created. As a plain long field, it probably stays at 0 until some other method starts a measurement. getNumericTime and getReadableTime then measure against that value, so a new object reports a huge figure instead of a few milliseconds. The doc comment "time since the last measurement" also leaves it unclear what happens before any measurement exists. The simplest fix is a no-argument constructor that sets mStart from getCurrentTime. I prefer this to forcing callers to start the timer by hand, because then every instance is always in a sensible state. I will also reword the getter's doc to say the time runs from when this measurement started.

The test should create a timer and read it at once. The numeric value must be non-negative and well under 60000 ms; the upper bound only needs to be loose enough to tolerate slow machines. The readable form should start with "00:" and split into three fields on ":". That rules out an epoch-sized value without depending on exact timing.